On the advertisement screen, the "available now" line beneath the ad text for a text campaign does not show the campaign's localized where-available wording. It should show the per-language text the campaign supplies for that purpose, so users see the intended message in their language.

When a campaign has text, AdvertisementView fetches two strings through adServer.stringForCurrentLanguage from campaignDictionary. The ad text comes from advertisementTextByLanguageKey. The availableNow string comes from availableNowTextByLanguageKey. The campaign data probably carries the localized where-available wording under a different dictionary key, so this lookup finds nothing or the wrong entry. I will point the availableNow lookup at the where-available override key (whereAvailableOverrideTextByLanguageKey) on AdvertisementServer and keep the same adIdentifierKey argument.

I prefer this to changing the string value of the existing key constant, because other code may still read that constant and rewriting it could break those lookups. I still need to confirm that the override key constant exists in AdvertisementServer. I also need to check what stringForCurrentLanguage returns when a campaign lacks the key or the current language, and how the layout handles a null or empty availableNow. A test should feed a campaign dictionary with per-language override text and check that the matching language's string is displayed. It should also cover a campaign without that text.